In the sales-points-by-order screen, the Handler field that carries freshly loaded adapters from the worker threads to the main thread is named `h`. Its uses sit far from its declaration: onCreate, setView, and the search and menu callbacks. The one-letter name says nothing about what the field is, which makes the threading between workers and the main thread harder to follow. It should get a descriptive name. Every use and every comment that refers to it should match. Behaviour must not change.

The activity keeps a private Handler field, `h`. It is created in onCreate with a callback that clears recyclerViewTT and installs the current pointsAdapter. Several background threads build a new PointsOfSaleByOrderAdapter from PointsOfSale.findPointsOfSaleWithOrder and then post to it. The load in setView sends message 1, guarded by a null check, and its comment says the field is assigned in onCreate before setView runs. onQueryTextSubmit, onQueryTextChange and the menu-item path each send message 0 with no guard. A comment above setAdapter(null) also refers to "h" by name.

The only problem is readability. A single letter for a field read across the class hides its role. I'm renaming it to `handler`, which is what the field is. I considered a more specific name such as `adapterHandler`, but the class has only one Handler, so the plain name is clear enough and reads naturally next to pointsAdapter.

The rename has to reach the declaration, the assignment in onCreate, the guarded send in setView and the three unguarded sends in the search and menu paths. Both comments that mention `h` must change too, or they would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the project for any other reference, such as reflection or tests, before I consider the rename finished. Only the name changes. The message codes 0 and 1, the null check in setView and the missing checks elsewhere all stay as they are, because this is a pure rename. The lambda captures the field through the outer instance, so the rename does not affect threading.

No new test is really needed for a rename; a successful compile is the main check. If screen tests exist, they should still show that a search or filter change replaces the list contents, and that the first load in setView fills the initially empty RecyclerView.